Every time an order list loads, the orders screen builds a brand-new Volley request queue, and so does the rest of the app, once per request. This spins up fresh dispatcher threads on each load and ties them to the activity. The app should use one shared request queue instead.

Today `loadOrders` calls `Volley.newRequestQueue(this)` each time it runs. Each call creates a queue, starts its own cache and network dispatcher threads, and holds on to the activity as context. Nothing ever stops those threads. Reloading orders therefore piles up idle threads and keeps stale activity references alive. The same pattern repeats in the other screens and in `config`'s own request helper. So the fix belongs in `config` as a lazily created static queue built from the application context, so it never pins an activity.

In this file the change is small. `loadOrders` gets its queue from `config.getRequestQueue(this)`, and the now-unused Volley toolbox import goes away. The URL, listener and adapter clearing stay as they are. A single queue fed by every screen is fine because Volley is meant to be shared. Requests are probably not tagged or cancelled here, so no cancellation behaviour changes. A test should check that repeated calls return the same queue instance and that orders still load.